The datahub falls short in three ways. After an SPP link is set up, nothing reports it as connected, so anything tracking link state still thinks no reader is attached. With a USB link, asking for a reader reset does nothing at all. And results meant for the api SDK are never dispatched while the hub is running.

I want three outcomes. An SPP setup announces the connection with the device's name and address. A reset over USB reaches the reader through the session. The api SDK gets its results, and the app can tell the hub when it runs under that SDK.

Today the stream-based init (probably the SPP path, since it holds `initOutStream`) disables the flow controller and re-registers the children, but it never posts anything. `ConnSession` only sets `connected` to true from an `Event.BTConnected`, so SPP links probably stay "not connected" there. `requestResetMpos` only handles the BLE and SPP writers; its doc comment says it does nothing when neither mode is set, which is exactly the USB case. The children registered on EventBus are only `cmdHandler` and, when present, `bleLink`. Nothing dispatches api results.

For SPP, I'll post `Event.BTConnected` using `initOutStream.getDevice()`'s name and address. I post it right after `registerChildren()`, so every child is already on the bus when the event fires.

For USB, I could add a USB branch that calls `usbWriter` directly. Instead I'll post a `RequestData` carrying the instruction and an empty second array. That routes the reset through the session, which is how other requests probably reach the USB writer. The BLE and SPP branches stay as they are, and I'll update the doc comment to match.

For api results, I'll hold a `ResultDispatcher` as a field created eagerly. Because of that it never needs a null check, unlike `bleLink`. It goes into `registerChildren` and `unregisterChildren` with `isRegistered` guards, so it follows the same lifecycle as `cmdHandler` in every mode, USB included. Whether it actually posts depends on a static flag on `ResultDispatcher`. I'll expose a public setter for the api SDK to flip that flag. The setter's name is unusual, but the SDK side probably expects it. The dispatcher's own handling still needs a look.

Tests should check four things:
- An SPP init posts exactly one `BTConnected` with the device's name and address, and `ConnSession.isConnected()` then reads true.
- A USB-mode reset posts one `RequestData` with the given instruction, while the BLE and SPP modes still call their writers.
- Calling `registerChildren` twice does not throw, and after `unregisterChildren` the dispatcher is no longer registered.
- The setter toggles the dispatcher's flag.